On the route stations screen, tapping the prices button does not show the route's fares: it only reshows or reloads the station list. Tapping it should show the fares in a dialog, fetching them by route code first if they aren't loaded yet.

Action type 22 in ClickActionListener casts the owner to RouteStationsActivity and the payload to RouteCodeResult. It then checks routeViewModel.stations. If stations exist, it launches RouteStationsCollector. Otherwise it calls loadRouteStations with the code and a null location. Fares never come into it, so the button's purpose is lost. I'll have the view model keep a prices list and a suspending loadRoutePrices(code). That function fills the list from repository.fetchRoutePrice and turns a failure into RouteStationError. It returns whether any fares exist.

The click then checks prices instead of stations. If fares are present, it shows a RoutePricesDialogFragment with them and keeps a reference in the activity's routePricesDialog. The dialog class and that field still need a look. If no fares are loaded, it launches on lifecycleScope, and when fares come back it calls onClick(null) again. That reuses the show branch rather than duplicating the dialog code. The recursion is bounded because it only re-enters when the list is non-empty. An empty or failed load shows nothing.

Tests should cover four cases:
- Preloaded fares open the dialog without a fetch.
- An empty list fetches and then opens the dialog.
- A failure sets the error state.
- An empty success opens no dialog.